The chat settings screen sends its "mute notifications / block" change to the backend over plain http, both for the GET URL and the POST API endpoint. The app is moving every API call to https, and this screen should follow. Also, when the server rejects the change without an "error" field, the user gets no feedback at all. Any failed save should be reported.

Today the settings task builds an http URL for onUserChatConfig.php, carrying uid, token, chatid, no_push_flag, black_flag and eid. It posts to the http api.php when AppConfig.usePostApi is set, and otherwise fetches that URL with HttpRequestUtils.getJson. I switch both to https on the same host and path, matching the scheme change going into the other runnables (update check, logout, email and feedback submits, contact updates). The rest of the request stays the same. There could be other hard-coded http addresses elsewhere in this class that still need a look.

The failure branch only fires when "state" is false and the response also has an "error" key. A bare {"state": false} falls through both branches, so the handler never hears about it and the UI just sits there. I drop the has("error") condition so any false state sends message 3. I also read the text with optString, which returns an empty string when the key is missing, instead of getString, which would throw a JSONException. The handler for what == 3 may then show an empty message. I should check how it presents that and whether a fallback text is needed there. A test should pin down two things: the GET and POST targets use https, and a response with state false and no error still produces message 3 while leaving the local chat config untouched.